The chat room feed adapter no longer fits the reworked messaging code. The media event hub, the upload event's type and error enums, the feed listener's time-update callbacks, the holder's search-filter setter and the saved-message id getter have all been renamed, so the adapter fails to build. Bring it in line with the current names without changing what it does. Time updates must still go to the right callback for each view type. The progress listener must still attach and detach on the shared event hub. The invalid-URL toast must still appear only for a failed download.

Today the adapter has three jobs. First, it routes a time-change notification by view type: 2 calls onReceiveTimeChanged, 3 calls onReadTimeChanged, and anything else calls onServerTimeChanged, each with the message id. Second, when binding a saved-message row it calls setSearchFilter with the highlight text, then sets the listener, then binds the data. Third, it registers and unregisters its MediaProgressListener on MediaEventBus.getInstance(). When an event arrives, that listener compares getMsgId() on the holder's saved view data with the event id. It shows R.string.invalid_url only when the media type is MEDIA_MSG_DOWNLOAD_FAILED and the error is DOWNLOAD_FAILED_INVALID_URL, taken from MediaUploadEvent's EventType and ErrorType enums.

Those collaborators now use other names. The hub is MessagingEvents, reached through getSharedHelper(), and MediaUploadEvent is nested inside it. Its enums are MediaOperationType and MediaUploadFailure. The listener callbacks are onReceiveTimeUpdated, onReadAckUpdated and onServerTimeSynced. The holder's setter is setSearchFilter2, and the view data exposes getMessageId(). Other callers have moved the same way; the contact profile screen, for example, already registers its presence listener through MessagingEvents.getSharedHelper(). The cleanest fix is to follow each rename in place: change the import and call each member by its new name. I could add adapters or keep old aliases, but that would leave two names for the same thing, and the rest of the code has already moved on.

I am keeping behaviour exactly as it is. The view-type mapping stays the same: 2 goes to receive, 3 to read acknowledgement, and everything else to server time. The toast condition still needs both the download-failed type and the invalid-URL error, and it still sits behind the null checks on the holder, feed view and view data. The id is still compared with ==, so I need to check that getMessageId() and getId() return primitive types, as getMsgId() probably did. Otherwise the comparison would test object identity. I am also leaving a bare getter call inside the isSameId branch as it is, only renamed, so that this change stays a pure rename. Register and unregister must both use getSharedHelper(). If one used a different instance, the listener would never detach.

Tests should pin down a few things. Registering and then unregistering should leave no listener on the shared helper. A matching event of MEDIA_MSG_DOWNLOAD_FAILED with DOWNLOAD_FAILED_INVALID_URL should show the toast, while any other type or error should show nothing, and so should an id that does not match. View types 2, 3 and any other value should each reach their own listener callback with the message id. Binding a saved row should pass the highlight text through setSearchFilter2.